On the account settings reached from the own profile, a user can choose "Enter a code" and see a coupon form with "Coupon code", "Enter your code" and "Send code". Sending a code does not reliably lead anywhere yet. Sending should open the paywall for the typed code. An unknown code should show "Kupon kodu geçersiz.", and a valid code such as WELCOME50 should show its offer, "6 ay boyunca %50 indirim.". Coupons are how promotions reach users, so this path needs to work and be covered by the account tests.

The account tests already walk from the main screen's avatar to the own profile and then to the account settings. The existing cases cover sign-out and the wrong-current-password message "Mevcut şifre hatalı.". Nothing covers the coupon entry. Its send handler should start PayWallActivity with the typed code in the "offering_code" extra. The paywall then loads offerings filtered by that coupon. That handler is a small click object over a context and the form's text state, and I wire it only for the coupon send, since nothing else calls it.

The test belongs in MyAccountTest because it shares that test's setup and entry point. It first taps "Enter a code" and checks the three form texts. It types "NOPE", sends, awaits PayWallActivity, and asserts the invalid-coupon message. It then finishes the paywall and returns to the form. Next it types "WELCOME50" into the same field, sends, and asserts the 50% offer text. Running both cases in one test pins that a second send after going back still opens a fresh paywall with the new code rather than reusing the old one. The test fixture server probably answers these coupon values this way, and that needs a check.

The class doc is extended to mention the coupon flow, and PayWallActivity is imported for the await. The settle delays are shorter than the 2000 the wrong-password case waits. I also need to confirm that typing at field index 0 reaches the coupon field both times, including after the return from the paywall.